If the activity is stopped before its audio player or audio cache service has finished connecting, that binding is never released. This leaks the service connection, and repeated start/stop cycles can pile up bindings. Every bind made on start should be undone on stop.

In onStart the activity binds the cache service whenever cacheBound is false, but it does not set the flag when it makes the request. The flag is probably only set in the cache connection's callback. In onStop, unbindService(cacheConnection) runs only when cacheBound is true. So a quick start followed by a stop skips the unbind, and the next onStart binds again. The player service has the same gap. onStop checks only serviceBound, even though bindRequested already records that a bind is pending.

My fix is to treat the request itself as the thing that must be undone. I set cacheBound = true right after calling bindService, and I make onStop unbind the player when either bindRequested or serviceBound is true. I prefer this to waiting for onServiceConnected, because unbinding is valid as soon as bindService has been called. I still need to check whether onServiceDisconnected clears either flag. If it does, a later unbind could be skipped while the binding is still registered.

A test should start the activity and stop it before either connection arrives. It should then verify that both connections are unbound, and that repeated start/stop cycles leave no extra bindings.